Several Android calls in the registration and search screens pass bare integers where the framework has named constants, for example setInputType(2) in the visitor visa click handling. Readers cannot tell what these values mean. They should read as the intended framework constants, with behaviour left unchanged.

In VisitorVisaClickListener there are two branches that refresh the binding from the fragment when needed. Each branch then calls setInputType(2) on binding.numberInput and then updateRadioState. The value 2 is Android's InputType.TYPE_CLASS_NUMBER, so the field is switched to a numeric keyboard. Nothing in the code says this, and someone maintaining it has to look the value up. The fix is to import android.text.InputType and pass TYPE_CLASS_NUMBER in both places. The constant compiles to the same int, so the behaviour is identical and the control flow stays as it is.

I keep the same class of constant rather than adding flags such as TYPE_NUMBER_FLAG_DECIMAL, because that would change what the user can type. The same cleanup applies to the showSoftInput(…, 2) call in SearchActivity, which becomes InputMethodManager.SHOW_FORCED. Other magic numbers elsewhere probably still need a look. A test could check that numberInput's inputType equals TYPE_CLASS_NUMBER after a click on either branch.